When a user turns off downloads for a channel in the download list, the channel's downloaded video files should be removed from the device before the channel is marked as disabled. Today they are left behind and keep using storage. Also, the row handling still looks up its position through an unclear helper named f(). It should use the adapter's standard position lookup, so the code is readable and consistent with the other adapters.

When the switch in a DownloadAdapter row is turned off, the listener loops over the channel's videos. For each one it calls FileUtils.deleteFile with the files dir path plus "/" plus video.getAsset(). Its comment says the file is stored under the bare asset name. If each video is actually saved as the asset name with ".mp4" appended, that path never matches the real file. The delete then has nothing to remove, and the enabled flag is cleared with the videos still on disk. I'll append ".mp4" to the path and update the comment to describe the <asset>.mp4 layout. I should check this against wherever the download side writes its files. That is probably DownloadService or the queue, which I see builds nested directories from asset parts, so it needs a look to confirm the final filename.

Separately, the listener uses f() for the row position in three places: the channel lookup, the "content" extra handed to DownloadService (which receives the row index, not the channel id), and the setChannelEnabled call. I'll replace these with getAdapterPosition(), matching ChannelAdapter and ContentAdapter. getAdapterPosition can return NO_POSITION during layout changes. The old code had no guard either, so I'll keep behaviour equal there. A test should enable then disable a channel and assert each <asset>.mp4 file no longer exists and the channel reads as disabled.